The compass command hands out the echo compass by wrapping it in an explicit one-element item array. This is needless boilerplate and needs an extra import. Give the item directly so the command reads cleanly, while players still receive the same compass.

Right now `CompassCommand` checks that the sender is a `Player` holding the `oredetector.echocompass` permission. It then calls `player.getInventory().addItem(new ItemStack[]{CustomItems.ECHO_COMPASS})` and sends the green confirmation. Bukkit's `addItem` takes a varargs parameter of `ItemStack`. Passing the compass on its own compiles to the same single-element array, so the wrapper adds nothing. The `ItemStack` import exists only for that expression.

I'll pass `CustomItems.ECHO_COMPASS` straight to `addItem` and drop the import. Behaviour stays the same: one item is offered, and if the inventory is full the leftover is still returned and ignored, just as before. The permission message, the non-player branch and the handling of the template item are untouched. A test only needs to confirm that a permitted player still gets one echo compass and the same message.